The offline download code is being moved to the newer ExoPlayer download API, and this listener no longer fits it. It still expects the old task-state callbacks and action types, so it will not build against the updated library, and downloaded content will not get its stream keys saved. When a download completes, the listener should still release and clear the controller's cache and save that download's stream keys beside the asset. Each saved key must keep its own group index and track index so offline playback can find the right tracks.

Right now the listener implements DownloadManager.Listener through the old callbacks, whose names (a(TaskState), b(), a()) say little. When a TaskState reaches STATE_COMPLETED, it releases the controller's cache, sets it to null, and, only if the task's action is a SegmentDownloadAction, maps its keys to StreamKeyWrapper objects and writes them under DrmFileUtils.keysDirectory(asset.fullDirPath). There is a real defect in that mapping: it passes the same field, streamKey.c, as both arguments, so group and track indices can never differ. Failed tasks do nothing and leave the cache alone.

In the newer API there are no TaskState or action types. The manager reports onDownloadChanged with a Download and an optional exception, and it also calls onIdle and onInitialized, each with the manager. So I check download.state against Download.STATE_COMPLETED, release the cache with release(), and read stream keys from download.request.streamKeys, passing groupIndex and trackIndex separately. That fixes the duplicated index too. I keep the current behaviour of ignoring failures, so finalException goes unused. One edge case changes: the old cast skipped non-segmented actions, but every Download has a request, so a completed download with no stream keys will now probably write an empty key list. I think that is fine, but the reader of that file still needs a look. The idle and initialized callbacks only log at debug level.

The controller now has to register this listener itself when it builds the manager. The service's notification and manager overrides move to the same API. A test should check three things: a completed download writes wrappers whose group and track indices match the request's stream keys, the cache is released and nulled on completion, and a failed download leaves the cache in place.